The game view has three lifecycle bugs. Finishing sprites can make the next sprite skip a frame. After a redeal, the old deal's setup still runs. The music player is only stopped when the game ends and is never freed. Each should behave cleanly.

In the sprite loop, `_sprites.remove(i)` shifts the next sprite down into slot i. The loop then advances past it, so that sprite misses its update that frame. Two finished sprites in a row would not both be removed in one pass. Decrementing i after the removal fixes this without rewriting the loop around an iterator.

In the dealing code, when one of the three hands cannot be split into legal card types, `init()` redeals. The following `break` only leaves the check loop, so the rest of the method still runs on state that `init()` has already replaced. That method should `return` instead.

For the music, `stop()` is kept as it is. After stop the player has to be prepared again before it can start, so releasing it there would break resuming. The view is detached from its window only when the activity ends, so `onDetachedFromWindow` is the right place for `music.release()`, after calling super.

Tests should check these points:
- A finished sprite is removed and the rocket sprite runs to its end.
- A redeal leaves a consistent table.
- Detaching the view does not throw.